Many screen fields on the game activity are named after pages they do not hold. The field called pausePage holds the GameScreen that plays the game, aboutPage holds the UpgradePanel, rankPage holds the WheelScreen stage picker, bossIntroPage holds the StageSelect popup, and shopPage holds the RankTable score list. Code that reaches across screens, like the spinner screen's battle preview, reads as if it were drawing a pause page or an about page. Please give every screen field a name that matches what it holds, with no change to how the game behaves.

The spinner screen borrows from other screens through the game object in several places. Its preview loop paints, updates and draws the player, shooter and effectBank of game.pausePage. The unlock cost is drawn with game.aboutPage.numberAtlas. While idle it calls game.bossIntroPage.init(10, 15), and its timer hands off to either game.menuPage.show() or game.rankPage.show(). In GameActivity those fields hold a GameScreen, an UpgradePanel, a StageSelect and a WheelScreen, so each name describes a different page from the object it holds. The comments inherit the same confusion: one says button 1 opens "the rank page" when it opens the stage wheel.

The plan is a straight rename in GameActivity, with every user updated to match. The new names are gameScreen for GameScreen, upgradePage for UpgradePanel, stagePage for WheelScreen, popupPage for StageSelect, scorePage for RankTable, continuePage for ResultMenu, shopPage for OptionMenu, aboutPage for IntroScene, and shipPage for SpinnerScreen itself. I am not changing any types, because the class names are not what misleads. The field names are, and those are what every cross-screen call reads. Adding accessor methods or aliases would leave both vocabularies alive, which defeats the point.

The dangerous part is that two old names get reused for different objects. shopPage moves from RankTable to OptionMenu, and aboutPage moves from UpgradePanel to IntroScene. If I rename in the wrong order, or miss one site, a stale reference may still compile and quietly point at the wrong screen, provided the new type happens to have a member of the same name. For that reason I will first move every old use onto its final name and only then give the freed names to their new owners. I will check numberAtlas here, and rowReveal, enter and highlightIndex in the tests, against the class each name finally resolves to. After that I still need a project-wide search for each old field name to make sure nothing is left.

In this file the edits are mechanical. Every game.pausePage becomes game.gameScreen: the preview animation, both rendering branches, the reset in the show path that clears shooter and effectBank and sets player.invulnTimer to 100, and the two wheel-slide branches that clear the battle state. The cost number draws from game.upgradePage. The popup call becomes game.popupPage.init(10, 15), and the hand-off becomes game.stagePage.show(). The comments change with them: the screen id 15 is now described as going to popupPage.init, and button 1 is said to open the stage page. The values do not change. The screen id stays 15, the BattleView target stays 240,380 with charIndex 1 and extraShots 2, and the drawing coordinates stay as they are.

Other files need the same treatment. UpgradePanel renders and resets the game through gameScreen, opens the popup with init(10, 17), and returns through stagePage. The dialog case 11 in GameActivity works on a local that should be renamed to popupPage too, so it reads consistently. AfterPlayTest touches itemUsed and player.drainMode on the GameScreen, and rowReveal, enter and highlightIndex on the RankTable. Those tests have to move to gameScreen and scorePage, or they will fail to compile or, worse, hit OptionMenu.

Since nothing behavioural should move, the existing tests are the check. The star count still needs to follow lives and itemUsed. Score entry still needs to insert at the right rank and highlight it, or give -1 when the score does not place. The score rows should still reveal over time, and the drain-mode flag should still be set after using the item. Running the full suite after the rename, plus a manual visit to the spinner screen to see the preview animate and the unlock cost render, should confirm that every reference landed on the right object.